When a user asks to re-integrate TOTVS tickets for a company across several sales points, the screen reports success only when the last sales point processed updated records. Earlier sales points that did update get ignored. Any sales point with updated records should count as a successful re-integration.

Right now, when no single puntoVenta is chosen, the controller loops over lsPuntoVentaAux and calls integracaoTotvsService.solicitaReIntegracaoBilhete for each one, writing the result into retornoUpdate each time. Only after the loop ends does it check whether retornoUpdate is non-null and greater than zero before setting isIntegrado. Each call overwrites the previous count, so if an earlier sales point updates rows and the last one returns zero or null, the user gets told nothing was integrated.

My fix is to run the same non-null, greater-than-zero check inside the loop after each call. That way, any one hit sets isIntegrado to true. The check after the loop stays as it is, because the single-sales-point branch still needs it, and repeating it for the loop case does no harm. An alternative would be to add the counts up, but the code only uses them as a yes/no signal, so a per-iteration flag is enough. I'll also rewrite the comment so it describes how the code behaves now. A test should set up a company where only a non-final sales point returns a positive count and confirm that isIntegrado ends up true.